Lot-tracked products do not behave correctly on a receipt. When a cashier sells a quantity larger than the oldest lot holds, the line should draw from the product's lots in the order they came in and reserve what it takes in each lot. Voiding the line should release those reservations again. Lot lookups should also work when no separate lot manager is configured. Voiding the last line also needs to be dependable: the voided line stays visible together with its minus line, the total drops accordingly, and a second void of the same line is refused.

At present, finding lots by number in StockManager.findLotRecords depends on the lot manager from AppContext2, and it returns nothing when there is none. As a result, a lot-tracked product entered on a receipt has no lots to draw from in that case. The other changed code reads lots, and the document rows that took them, straight from the ProductLot and DocumentRowLot tables. Lots come back ordered by LotId, and those with nothing available can be left out using Quantity minus Reserved. I want the receipt tests to pin down the behaviour that the cashier sees, rather than the plumbing underneath.

The first test covers voiding the last line. I enter 1001 and then 5901234123457, and call stornoLast on the FiscalReceipt. After that, the total is 3.50 and the receipt holds three lines, because the voided line stays and its minus line follows it. The gross value at index 2 is -3.50. A second stornoLast must throw PosException, so the same line cannot be voided twice and the total cannot fall below what was actually sold.

The second test seeds product 1003 at 4.00 with LotTracked set, plus lots L1 holding 2 and L2 holding 5. It sets Receipt/LotSelectMode to AUTO so that no lot dialog interrupts the flow, and starts a fresh receipt document so the setting takes effect. Entering quantity 4 should produce no errors and a total of 16.00. The reservations should read 2.000 on L1 and 2.000 on L2, which pins down the split across lots in LotId order. The edge cases are that the first lot is exhausted exactly and the remainder spills into the next one, rather than the whole quantity landing on one lot. I read Reserved directly from ProductLot with a small helper, so the check does not depend on the code under test.

The last assertion checks that voiding the line gives both lots back, leaving 0.000 and 0.000. I reach that void through getItemLines(0, true), and I should confirm that this call is the one that voids and unreserves. Both tests rely on ProgramDatabaseTest providing the errors list and the window fixture.